The activities signal which tab or section to jump to by passing raw numbers (1000, 2000, 4000, 5000, 6000) through setResult and matching them in onActivityResult. Nothing says what each number means, and any activity that uses a wrong value breaks navigation without warning. Each code should have one readable definition that every activity shares.

In Check_Share, onActivityResult compares resultCode against literal values. For 1000, 2000, 4000 and 5000 it passes the same code up with setResult and calls finish. For 6000 it does the same but attaches an empty Intent. Any other code goes to fb.authorizeCallback. The same literals show up in Dealer_Search, Dealers, Dealer_Map and IFuel_Instr, both in the menu button handlers and in their own relay chains. Because the numbers are repeated in every activity, a typo or a mismatch goes unnoticed. I want named constants on Splashscreen (RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT, RESULT_MORE), since Splashscreen probably sits at the bottom of the stack and consumes these codes.

The values have to stay exactly the same, so the rename changes no behaviour. The order of the branches, the empty Intent on the "more" path and the fallthrough to fb.authorizeCallback all stay as they are. The remaining activities need the same substitution, and Splashscreen's own dispatch needs a look. A test should check that each code still travels up unchanged and that any other code still reaches fb.authorizeCallback.